When I drive the app through the interactive start harness, I cannot put a picture into the device's photo album or see what the album holds. Flows that pick an existing photo therefore cannot be exercised by hand. I want a harness command, named `album`, that adds a given file to the album the way the media scanner would, and that lists the album's entries when no file is given.

The command loop in StartApp reads a verb and an argument. It dispatches to host actions such as tap, type, swipe, grant, wait and shot, prints the outcome in parentheses, and then prints host.screen(). An unknown verb prints the help line. Nothing in it touches the MediaStore, so a test session cannot seed photos or inspect them. I am adding an "album" branch that calls a private helper. The helper works straight through the application context's contentResolver against MediaStore.Files.getContentUri("external"), rather than routing through host. The host is about the UI, and this is plain provider plumbing.

With a non-empty argument, the helper checks that the path is a real file. If it is not, it fails with "no file …", which the existing onFailure handler prints. It then inserts a ContentValues holding only MediaColumns.DATA set to the absolute path, and reports the returned Uri. That is roughly what a media scan records. With an empty argument, it queries _ID, DATA and SIZE and prints one indented row per entry under an "(album)" header. An empty album gives just the header. The cursor is closed with use.

The help text probably ought to mention `album`, but I am leaving it as it is for now. A test should pin down that an inserted file then appears in the listing with its path, and that a missing path produces the "no file" message.